The custom country code picker still refers to the country picker library through the unclear `t.k` package and opaque field names (`g_3`, `f`). The rest of the app now uses `com.hbb20.CCPCountry` directly, so the picker should use the same types and readable fields. That keeps it consistent and compiling, and the selected code and region should come back unchanged.

Right now `CustomCountryCodePicker` extends `t.k.l` and overrides `getSelectedCountryCode` and `getSelectedCountryNameCode`. It reads `g_3` and `f` from `cselectedCCPCountry` and falls back to the superclass when that is null. Other code such as the country list loader and the location provider is moving to `com.hbb20.CCPCountry` and its named members: `getNameCode`, `getName`, and the master-list lookups. This picker has to speak the same types, or the country objects passed between them will not line up.

I keep the single-letter aliases `a` and `l` on the imports instead of renaming everywhere. That way the class header and the `l(context, attrs)` super call stay as they are, and the only real edits are the imports and the two property reads. `g_3` becomes `phoneCode`, and `f` becomes `nameCode`. The code still uppercases with `Locale.getDefault()` and keeps the safe call on a null `nameCode`. I still need to check that `cselectedCCPCountry` is typed as the hbb20 country in the superclass. A test should confirm three things: the phone code is returned, the name code comes back uppercased, and the superclass value is used when no country is selected.